In the album collection list, video items read their duration with a metadata retriever that is never released, which leaks a native resource on every bind. If the read fails, the length label keeps whatever a recycled row showed before. The start-of-day helper also keeps the input's milliseconds. Both should be fixed so rows display correctly and day grouping compares cleanly.

Right now setVideoLength in the view holder creates the mimetic object, reads getDuration, and formats it into videoLength. The catch block is empty, so on any failure the label keeps whatever the recycled holder held before, and it may show another video's duration. Nothing ever calls release, so every bind leaks. I plan to clear the text in the catch and release in a finally, which covers both the success and failure paths. A null or empty uri still returns without touching the label; I am only changing the failure case, and the doc comment says so. PhotoFragment has the same helper and the same bug, so I fix it the same way there to keep the two consistent.

getDayTimeForEarly zeroes hour, minute and second but leaves MILLISECOND, so the same day can give different keys depending on the input's millisecond value. I also set MILLISECOND to 0 in both files. A test should check that two timestamps on the same local day map to the same value, and that a failed duration read leaves the label empty.